Several list adapters built on the shared recycler adapter base, this purchase quote adapter among them, reach for the context under old names (`adapterContext`, `context`) that no longer match what the base provides. They should bind with the base's current context member and keep the same displayed text.

In this adapter, `convert` fills the material name, quantity, unit price, memo and total price. The quantity and price strings go through `StringUtils.getString` with `adapterContext` and the `material_mun` and `purchase_materiel_price` resources. Sibling adapters use `adapterContext` or a plain `context` for the same kind of lookup. One of them also calls `setBackResource` on the holder. The base adapter probably exposes its context as `mContext`, and the holder's background setter as `setBackgroundRes`, so these references are stale. I will point everything at `mContext` and not add an `adapterContext` alias to the base, because an alias would leave two names for the same thing.

The format arguments and resource IDs stay exactly as they are. Only the context source changes. I assume `mContext` is set before `convert` or the lazy inflater first runs, since binding happens after the adapter is attached, but that still needs a check in the base class. I also need to search the rest of the project for leftover `adapterContext`, bare `context` and `setBackResource` uses. A test should build the module and confirm the quantity and price lines render the same text as before.